The Java wrappers around the anaserver stored procedures name their parameters in ways that do not match what each position really carries. For example, hasEcu calls its first argument codigoAdi even though position 1 holds the calling user. Callers can easily pass values in the wrong slot. The parameter names should match the procedures' real meaning consistently across the wrappers.

Right now hasEcu takes codigoAdi, codigo, rut and ecu and binds them to positions 1 through 4 of anaserver$u2p_has_ecu. Position 5 is registered as an INTEGER output. The same leading trio of codigoAdi, codigo and rut appears in the sibling wrappers for has_key, del_key, upd_adi and usu_has_key. There, codigoAdi is the first argument, while the real ADI code, under the name key, sits at position 4. I'm reading the first three positions as the common caller context: the user, the caller's ECU code and the terminal. I'll rename them usuarioIn, codigoEcuIn and terminalIn, and rename ecu to codigoEcu. Then codigoAdi can mean the ADI code wherever it appears.

This is a rename only. The binding order, the types, the setObject with Types.INTEGER for nullable integers and the output index 5 all stay the same, so behaviour does not change. The comment about a null ecu becoming SQL NULL needs the new name. Java callers pass arguments by position, so call sites compile unchanged, but each one probably needs a look to confirm it already passes the user and terminal first. A test should confirm that positions 1 to 4 receive the arguments in order, that a null codigoEcu is bound as SQL NULL, and that the count is read from position 5.